The SMS-code countdown on the registration screen calls the fragment and support library through short, unclear names like `a(...)` and `android.support.v4.b.a.b(...)`. The fragment it serves now uses the standard Fragment API, so these calls no longer line up with it. The countdown should read and build against the normal support-library names, and show exactly the same text and colours as before.

CountdownHandler handles two messages. On WHAT_UPDATE it formats register_btn_get_again with RETRY_INTERVAL minus fragment.elapsed and puts the result on sendCodeButton. On WHAT_FINISH it clears countdownTimer, sets the blue_activity_text colour, restores the register_btn_get_sms_code label and enables the button again. To get the string it calls fragment.a(id). To get the colour it calls android.support.v4.b.a.b with fragment.a() as the context. RegisterStepTwoFragment is moving to android.support.v4.app.Fragment with onCreate, onCreateView and onDestroy, so these handler calls have to follow. I'll use getString for the strings, getActivity for the context, and ContextCompat.getColor for the colour, and add the ContextCompat import. CountdownHandler2, SendSmsCodeTask and SendSmsCodeTask2 need the same treatment.

Behaviour should not change. The same resource ids, the same arithmetic and the same enable logic stay in place. getActivity could in principle be null if a message arrives late. onDestroy removes WHAT_UPDATE and WHAT_FINISH before clearing the handler, which probably covers that case, but it is worth a look. A test should check the countdown text at a given elapsed value, and the colour, label and enabled state after the finish message.